The order review list adapter builds on base types with unclear names where the standard RecyclerView adapter and view-holder classes belong. The cutlery switch and the debug-logging flag are typed or read the same unclear way, and its reflective method cache is reached under a different name than in the neighbouring adapters. Anyone reading or changing the adapter has to work out what these types really are, and tooling cannot see it as an ordinary RecyclerView adapter. The adapter should plainly be a RecyclerView adapter, using the same shared config and reflection helpers as the other list adapters, with no change in behaviour.

Today OrderReviewAdapter extends setDrawingCacheQuality.isWrapperType. Its onCreateViewHolder and onBindViewHolder take and return setDrawingCacheQuality.LatLngBounds, and the inner ItemViewHolder extends that same LatLngBounds type. The cutlery switch field has the type setReadBytesAcknowledgedokhttp. The item-row binding reads LogConfig.enabled for its logging flag. The footer's reflective call to "cancel" goes through ReflectionCache.methods and ReflectionCache.findClass. None of these names says what the thing is. The override signatures and the super(v) call in ItemViewHolder only make sense if isWrapperType behaves as a RecyclerView.Adapter and LatLngBounds as a RecyclerView.ViewHolder.

The other list adapters have the same problem: TlsVersion, setFreeUpgrade, PromotionDetailResultPromotionDetail, and StoreListAdapter with its RecyclerList.ItemAdapter and ItemHolder. StoreListAdapter also reaches its cache as ReflectionCache.methodCache, while this file uses ReflectionCache.methods. So the same helper appears under two field names. I want all of them on one vocabulary: androidx RecyclerView.Adapter and RecyclerView.ViewHolder, SwitchCompat for the switch, AppConfig.debug for the flag, and Reflect.methodCache with Reflect.loadClass for the cache. Doing this file together with the others keeps the package consistent. It also avoids a half state where some adapters use the real types and others use the unclear ones.

I could keep the unclear base types and only document them. I could also add a named subclass of RecyclerView.Adapter in between. Documentation would leave the signatures unreadable. An extra layer would add a class that does nothing. Extending RecyclerView.Adapter directly is the smallest honest change. I keep the adapter raw, with no type argument, as it is now. The bind method already casts to ItemViewHolder, and making it generic would pull in signature changes beyond what I need. PromotionDetailResultPromotionDetail and StoreListAdapter already pass a type argument, and they keep one.

Behaviour has to stay exactly the same. Item rows and the footer share the item_order_review layout. Positions below items.size() bind items and the last one binds the footer. The click listeners still capture the position at bind time. In the reflective block, the cache key 1204995636, the class-id arithmetic built on ExpandableListView and AudioTrack values, and the method name "cancel" with its Context parameter all stay as they are. Only the owner of the cache and the lookup changes. I still need to confirm that Reflect.methodCache and Reflect.loadClass behave like the old ReflectionCache members. I also need to confirm that AppConfig.debug carries the same meaning as LogConfig.enabled, or the logging in the item branch will quietly change.

The cutlery switch needs a look at the layout and at wherever ItemViewHolder looks it up. If item_order_review declares a different switch class, or the lookup casts to the old type, typing the field as SwitchCompat will fail at inflation or at the cast. Any callers that use the old wrapper types against these adapters probably need updating as well. The remaining changed files may include the screens that attach these adapters.

A test should check three things. onCreateViewHolder returns an ItemViewHolder that is a RecyclerView.ViewHolder. Binding a position below items.size() fills an item row, and binding the last position produces the footer. The add and remove listeners act on the position captured at bind time. It would also be worth checking that the reflective "cancel" lookup is stored in the cache after the first call and reused on later ones.